The ad engine has several small robustness problems. State flags such as the run state, click-tracking state and stop flag may not be seen promptly when another thread changes them. When no frequency-cap parameters are stored, the ad server URL can be built from a null value. Tapping an SMS button crashes if no ad listener is registered. Opening the browser checks the stored click URL instead of the URL it was given, so it can skip a valid link or try to open an empty one. These should all behave correctly.

mRunState, mClickStatus and mStop are plain fields. They are probably written on one thread and read on another, for example by the handler loop or a network worker. Without a memory barrier, a reader can keep using a stale value, so a stop request may be missed. Each write just replaces a reference or a boolean, so marking the three fields volatile gives the visibility I need. Locking every access would cost more. I still need to check that no code does a read-then-write on them that would need to be atomic, because volatile does not cover that.

In setupAdserverUrl, the guard only resets fcStr to "" when it is non-null and contains a space. A null result from readFcParams passes straight through into the URL, where it probably shows up as the text "null". Changing the condition to "null or contains a space" covers both cases in that one place. I don't need to change the contract of readFcParams.

The SMS branch calls mAdListener.OnRecvSms with no null check, unlike a defensive caller would. If the listener is null I skip sending, because the listener's return value is what approves the send.

openBrowser tests mAdClickUrl.length() but then parses sUrl. That is clearly the wrong variable, so the length check should be on sUrl. A null sUrl would still throw, so its callers are worth a look.

Tests should cover these cases:
- A URL is built with no stored fc params and has no "null" in it.
- An SMS click with no listener does not crash.
- openBrowser with an empty argument does nothing, even when mAdClickUrl is set.